The splash screen ignores the title text colour set with setTitleTextColor on the SplashConfig builder: it still shows whatever colour it had before. The builder should keep accepting a "#RRGGBB" string, and the chosen colour should actually reach the splash title.

Today SplashConfigBuilder declares its own titleTextColor as a String, defaulting to "#FFFFFF", and setTitleTextColor only writes to that field. SplashConfig takes the title colour over from an inherited titleTextColor, which is probably an Int colour. The builder's String copy never reaches it, so a caller's colour is dropped. I will remove the builder's own field and have setTitleTextColor parse the string with Color.parseColor into the inherited property. The public method keeps its String signature, so callers don't change. Converting at the setter is better than keeping a second field and syncing it later, because then only one value can exist.

Edge cases: Color.parseColor accepts #RRGGBB and #AARRGGBB, but it throws IllegalArgumentException on a malformed string. A bad value now fails when the builder is called, not silently. The "#FFFFFF" default goes away, so the unset colour becomes whatever the inherited property holds, and that needs a look. titleBgColor stays a builder String, and it probably deserves the same check. A test should build with "#FF0000" and assert that SplashConfig exposes 0xFFFF0000, and that an invalid string throws.